The game's screen dimensions are stored in static fields on GameMidlet named resourceGroup and resourceVersion. In practice they are the screen width and height. They feed every layout calculation: centring the actor, the ground row, the HUD bars and menu text. They also name the resource directory, such as "/res/_2x3/". The misleading names make every position calculation hard to read. PlayScreen even needs a class comment explaining which field is really which. The fields should carry names that say they are the screen width and height, with behaviour left exactly as it is.

Today Actor places itself from GameMidlet's two statics. Its x is centred as (game.resourceGroup - sprite.width)/2, and its ground y is game.resourceVersion-55. The same pair appears in several other places: the shadow check in paint, the respawn and recovery branches, the raised position at resourceVersion-79, and the pose update. The pose update compares y against resourceVersion-55 or -52 and x against centre plus or minus 30. Every one of these treats resourceGroup as a width and resourceVersion as a height. The names suggest some versioning scheme and say nothing about that.

The cause is just naming. The constructor takes resourceGrp and resourceVer and stores them. resourceDir builds "/res/_" + group + "x" + version + "/". So the directory name is the screen size, and the two fields became the global screen dimensions. PlayScreen's class comment confirms this: it points to the full-screen setClip in paint as proof of which field is which.

I could keep the old fields and add screenWidth and screenHeight as aliases, or add accessor methods. Either way there would be two sources of truth for the same value, set in the constructor and read all over the code. A plain rename of the statics to screenWidth and screenHeight, with matching constructor parameter names width and height, is the cleaner choice. The PlayScreen comment then becomes unnecessary and can go. The resourceDir comment should describe a 2x3 screen rather than group 2 and version 3. The directory string itself keeps the same shape, width then height.

Every caller has to move with the rename. That means Actor, PlayScreen's lane origin and HUD bars, MenuScreen's selector and loading text, and Spawner's item spawn point and combo text. Spawner reaches the fields through an instance named random, which reads oddly, but I'll leave that alone. Because these are public statics, anything else in the project that reads them breaks at compile time. The compiler will find those spots, though subclasses of GameMidlet that pass arguments positionally still deserve a look to confirm they pass width first. The exact equality checks in Actor's pose update matter here: any slip in swapping width and height would silently stop poses from changing, so each substitution must map group to width and version to height.

For tests, the existing Phone helper and PlayTest switch to the new names. They should still pin down the real behaviour: left and right steps land exactly 30 pixels off centre, the crouch sits at screenHeight-52, standing returns to screenHeight-55, and an item spawned at screenWidth/2 lands in lane 0. Those numbers are unchanged, so passing tests show the rename kept the layout identical.